The game top-up screen and its helper classes use opaque or misleading names such as paramValues, cachedInfo, snippetView, ps, Game_acct and ProductSn. Readers have to trace each one to learn what it holds. Rename them to say what they mean, without changing any behaviour.

In the submit task's doInBackground, the service local is called ps. The inputs are read into Game_acct, Amount and ProductSn, where ProductSn actually holds the price text and not a product id. Login data comes from activity.paramValues, whose index 0 and 1 are passed as login name and password. Because these names come from the activity fields, I can't rename them in this class alone. The activity has to rename paramStore/paramValues to loginPrefs/loginInfo, and every reader must follow. That includes the password listener, the product loader, and probably other task classes that still need a look.

I'm renaming the locals to phoneService, account, amount and price. Argument order to validateFlowRecharge stays exactly the same, and so does the null-tag guard. The bundle keys "Game_acct" and "ProductSn" in the listener are wire keys, so they keep their names. A test should check that validateFlowRecharge receives the same arguments in the same order as before.